Sharing a friend's moment to another friend does not work end to end. You pick a friend from the moment's share button and the chat with that friend opens, but the moment's card never arrives in the conversation, so the recipient sees nothing. The moments tests never caught this. They only check that the friend picker hands a friend back, and they skip what users actually touch: the 关注 feed, deleting from my moments, and the like/comment notices. The share path should deliver the card into the friend's chat, and tests should drive these moments screens the way a user does.

The only test of sharing today starts the friend picker from a bare Activity with `SharePersonSelectAct.startForShareDyanmic`, clicks the single row, and asserts that the result intent carries the friend's `user_id` and `user_nick`. It stops there. Nothing checks what the home screen does with that result: open the chat and send the moment as a card. So a break anywhere after the picker goes unseen.

Tracing that path, the problem is in `ChatActivity`. It builds a `ChatFragment` and hands it a bundle holding only `chat_info`. The chat is started with a `share_msg` extra, which is probably the moment's card payload, and the activity never passes it on. The fragment, which is probably what sends the card, never receives it. The chat opens empty. The fix is to copy `getIntent().getStringExtra("share_msg")` into the fragment's arguments next to `chat_info`. I would rather do that than have the fragment read its host's intent, because the activity already owns turning the intent into fragment arguments. When there is nothing to share the extra is just null, so ordinary chats are unaffected. Whether the fragment then consumes it once and doesn't re-send on recreation still needs a look in `ChatFragment`.

The replacement test has to run the real path. Bob opens home, taps the bottom bar's second item to reach the moments tab (`IndexDynamicFra`, found under tag "1"), and finds the type-0 `DynamicFragment` feed. He clicks `layoutShare` on Ann's moment, picks Cat in `SharePersonSelectAct`, and the result goes back to home with `receiveResult`. Bob has two friends, so I can't assume row order. I look up Cat's row in the `ContactSubAdapter` data by id. Then Cat opens the chat with Bob through ARouter, and the test asserts the single message's text contains Ann's nickname plus "的动态" and the moment's content. That pins the forwarded extra.

Since I'm driving home anyway, I'll cover the other moments screens the doc comment should now describe. One test checks that a friend's moment shows in Bob's 关注 feed with its content and nickname. Ann then deletes it from `MyDynamicAct` through `iv_delete` and the `TipDialog`'s positive button, and the feed is empty afterwards. I also wait until the moment is gone from the newest list before reopening the feed, so a stale load can't pass. Another test has Bob like and comment through `DynamicDataSource`. The tab's bar should then read "2条新消息". Ann taps `dy_notice` and sees two rows in `LocalDynamicNoticeAct`. Opening one leads to `DynamicDetailAct` with the right `moment_id` and marks that row read. `tv_right` clears the list, and a freshly built notices screen stays empty, which shows the clear persists.

Some edge cases come from using home. Home asks for the overlay permission for top notices, so `ShadowSettings.setCanDrawOverlays(true)` goes before building it. Every list loads asynchronously, so each check waits with `Answer.until`, on an exact item count or on the adapter being set, instead of reading right away. The rows only exist once laid out, so `RoomScreen.texts` is called on a row before its views are clicked.

These tests open several real activities through routing, so state could leak between tests. The class gets the `RoomScreen.fresh()` rule so each test starts clean. That also means a batch of new imports: fragment and view types, the adapters, `TipDialog`, ARouter, `Rule`/`ExternalResource`, and `ShadowSettings`.